The generated serializer for JourneyResponse does not compile against the real kotlinx.serialization and Kotlin standard library. Several types (the Boolean, Int and String serializers, CompositeEncoder, CompositeDecoder, Lazy, LazyThreadSafetyMode) are imported from a placeholder package instead of their real ones. The int writes use an argument order the library does not accept. The optional myUserId field asks a descriptor-wide defaults question rather than a per-element one. I want this class to build against the real APIs and still leave out myUserId when it is 0 and defaults are not wanted.

Right now the serializer for JourneyResponse imports BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, Lazy and LazyThreadSafetyMode from the unnamed package. The real types live in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin. The serialize method calls encodeIntElement(0, eventId, descriptor) and encodeIntElement(7, myUserId, descriptor), with index and value first and descriptor last. The real CompositeEncoder takes the descriptor first, as the neighbouring encodeStringElement and encodeBooleanElement calls in the same method already do. The guard on myUserId calls shouldEncodeDefaults(descriptor), which is not a CompositeEncoder method. The library's hook is shouldEncodeElementDefault(descriptor, index).

I am fixing only the imports that have real counterparts. I repoint those seven types and leave the other unnamed helpers (LazyKt, ObjectsCompat, PluginSerialDescriptor and so on) alone, since where they belong still needs a look. I am not adding an adapter that keeps the old argument order. The sibling serializers (JourneyTeamResponse, PubGolfRouteDetailResponse, PubGolfEventDetailResponse) get the same treatment, including their calls with unclear names t and y. That way every call site matches the library's descriptor-first convention. For the optional field I pass index 7, which is myUserId's slot. The format then decides per element, and a nonzero myUserId is still always written.

Most edge cases sit in the myUserId guard. If myUserId is 0 and the format does not want defaults, the element must be skipped, and decoding must fall back to 0. If the format wants defaults, 0 must be written. A nonzero value is written either way. A test should round-trip a JourneyResponse through a Json instance with encodeDefaults off and then on. It should check that "myUserId" appears only when expected, and that eventId at index 0 and status at index 1 keep their field names and values.